In the cat "voice to words" view, turning a cat's voice into sounds plays nothing, because no cat clips are ever loaded. Choosing to translate a cat's voice into sounds should play a real cat clip, the same way the dog view plays its music clips.

Right now `loadResource()` in `CatVoiceToWordsView` has an empty body, so `mResources` stays an empty list. Anything that later picks a clip from `mResources` has nothing to choose from. That is probably through the `Random` the view already imports, and probably with an index taken from the list's size, which would fail outright on an empty list. Either way the cat "translate to sounds" path cannot play anything. The dog views have the same empty loader, and I am filling those with `R.raw.music_0` through `music_9`.

For the cat view I'll fill `mResources` with the ten raw ids in pairs: `cat_voice_01_a_01` and `cat_voice_01_b_01` through `cat_voice_05_a_01` and `cat_voice_05_b_01`. I'll use `Collections.addAll` so the list stays the same `ArrayList` the rest of the view already uses. Keeping a fixed list in code matches the dog loaders. Finding the clips by name through reflection would be fragile.

I should still check whether the cat view's random index has the same `length - 1` bias I'm fixing in the dog views. A test should hold the record button, choose "translate to sounds" as a VIP, and assert that a `cat_voice_` clip actually plays.